The Model contracts expose mutable lists in two places. The restaurant sorter takes a MutableList and may reorder the caller's list in place. The cuisine filters state manager hands callers a list they can modify. Both should use read-only lists, so no caller's data changes behind its back.

Today `sort` takes a `MutableList<Restaurant>`, and its KDoc says an implementation may reorder the caller's list in place. `getCuisineFiltersThatWereSelected` returns a `MutableList<String>`, while its sibling `getSelectedCuisineFiltersNames` already returns a read-only list through `Single`. The filters in `RestaurantsFilter` take a `List` and emit a new one. I could keep the mutable types and copy defensively at each call site, but that leaves the aliasing in the contract. Narrowing both signatures to `List` is simpler and matches the filters.

Sort implementations now have to emit a newly sorted list rather than sorting in place. Any caller that read its own list back after sorting must switch to the emitted value. A state manager that returns its internal mutable list typed as `List` still aliases it, so it should probably return a copy. The two KDoc comments still describe mutability and need rewording. Tests should pin that `sort` leaves its input untouched and emits the sorted order.